Quick grade asks the server for the earliest and the latest homework waiting to be graded. If only one of those requests finds something, for example because everything else got graded in between, the dialog still offers both choices. One of them is mislabelled or points at nothing. The dialog should offer only the homework that was actually found, under its correct label.

Today the latest-homework callback adds its result to homeworkDeployments when it is non-empty and its first entry has a homeworkDeploymentId. If the list is empty, a toast is shown. Otherwise the code opens a MaterialDialog whose items are the full homework_quick_grade_list array. The chosen position indexes homeworkDeployments directly. When only one deployment was found, it sits at index 0, yet two labels are shown. Choosing the second label indexes past the end of a one-element list. And when only the latest was found, the first label says "earliest" while it opens the latest.

I'll keep the result of the latest check in a latestFound local. When the list holds exactly one entry, I'll cut the items down to the single label for whichever request produced it: index 1 of the array if the latest was found, index 0 otherwise. Because the position still maps to index 0, the selection handler needs no change. I prefer this to reordering or padding the list. The case where both are found stays exactly as it is.

A test should let the earliest answer arrive, then mark all GRADING submissions as COMPLETED before the latest answer is handled. It should assert that the dialog lists only the earliest label, and that choosing it starts the grade overview with that deployment's id.